The fake-response helper, executeWithFakeResponse, still depends on Ktor's HttpClient and GMTDate and on an unused OkHttp Headers import. It should build against the project's own client and date types instead, so it compiles alongside the rest of the module and keeps serving stored snapshots unchanged.

Right now executeWithFakeResponse takes a Ktor HttpClient and overrides requestTime and responseTime with Ktor's GMTDate return type. It also imports HttpProtocolVersion and okhttp3.Headers, and neither seems to be used in the parts of the file I'm touching. Nearby code in the module is moving off the library classes onto in-package equivalents. So this function should take HttpClient2 and return GmtDate, both of which probably live in the same package, which would be why no import is needed. I'll drop all four imports rather than keep aliases, since mixing the two type families would just cause mismatches.

The anonymous response still returns snapshot.requestTime and snapshot.responseTime as they are. That only compiles if ResponseSnapshot's fields are typed as GmtDate, so I need to check that, and also check every caller that passes a client. If anything still relies on HttpProtocolVersion further down the file, I have to confirm that before removing the import. A test should build a snapshot, run it through executeWithFakeResponse, and check that both timestamps match the snapshot exactly.